In the text-publish screen, the code that reads width and height from an image file name such as "1080*1920_abc.jpg" uses vague local names (i1, ws). Rename them to say what they hold, so the parsing is easier to read and maintain. Behavior must stay exactly the same.

Today the parsing finds the first "_" in fileName and stores its position in i1. It then takes the substring before that position as ws, logs it with XLog.e, splits it on "*" and assigns the two parts to wh.width and wh.height. The names i1 and ws say nothing about their role. The comment above already describes the "W*H_rest" format, so underscoreIndex and sizePart fit it directly. This belongs with the same kind of local renames in other files (storedPatchVersion, payPassword, latLngText), which make the code read more clearly without changing logic.

I will only rename the locals and leave the calls, the split pattern and the log call as they are. The comment says that a missing "_" or "*" ends in an exception and null, and that must not change. A test should parse "1080*1920_abc.jpg" to width "1080" and height "1920", and should get null for a name with no underscore or no asterisk.